The click dispatcher is hard to read because of unclear names. The search-row cases reach the home screen through an adapter field called `host`, which doesn't say what it holds. The image-pager and gifts cases hand their argument bundle to a fragment method named `o0`, which hides that this is just setting the fragment's arguments. I'd like these names to say what they mean, and the same clean-up applied to the matching adapter and fragment code, so future edits are less error-prone. Runtime behaviour must stay exactly as it is today.

Today, view-type codes 0 to 6 cast the target to one of seven search view holders (the icon, button, title, filter, simple and numbered search bars). If the holder's adapter position is not -1, each one casts `holder.adapter.host` to `HomeFragment` and calls `openSearch()`. Further down, the product-image case builds a bundle holding "productImages" and "viewpagerPosition". The gifts case builds one holding "gifts" (the gifts without cart products) and "price" (the total amount). Both cases pass their bundle to the new fragment through `o0(bundle)` and then call `activity.replaceFragment(..., null)`. The logic is fine. The problem is only that `host` and `o0` tell a reader nothing. Where `o0` comes from is unclear, and a reader has to look up its body to learn that it stores the bundle as the fragment's arguments.

I'm renaming the adapter field to `clickHandler`, because it holds the object that handles clicks from the adapter's rows, and here that is a `HomeFragment`. I'm calling the method `setArguments`, which is what it does. That also matches the comment saying the keys must match the ones the gifts screen reads from its arguments. I could have added a small helper wrapping `o0`, or kept `host` and added a comment. Either would leave the misleading name at every other call site, so a real rename is better. The same pass renames the adapter's `selectedIndex` to `selectedPosition` in the item click listener, since that value is an adapter position and is compared with `getAdapterPosition()`.

A rename only works if every declaration and reference moves together. The adapter classes that declare `host`, the fragment base class that declares `o0`, and the adapters that declare `selectedIndex` all need updating. I still need to check for any other readers of these members. That includes reflective or string-based access, which the compiler would not catch. The casts, the -1 guards and the bundle keys must stay the same, because the receiving screens depend on those keys.

Since behaviour should not change, a clean compile proves most of it. Tests should still pin down the contract. Clicking each search row at a valid position calls `openSearch` on the home fragment, and one at position -1 does nothing. Tapping a product image gives the images fragment arguments with "productImages" and the tapped "viewpagerPosition". The gifts action gives arguments with "gifts" and "price". For the category selection listener, re-clicking the selected row resets the position to -1.